The video recording screen has three problems. When the record button is tapped and a new section cannot begin, the tap is still handled as if recording were possible. When the activity is paused in the middle of a recording, the section is left running. After the user changes recording speed, the maximum duration falls back to a fixed ten seconds and ignores the configured maximum. Recording should stop cleanly on pause, and a speed change should keep the configured limit.

In the record button's click handler, the "start recording" branch is guarded by `!isRecording && applyEditRule.beginSection()`. If `beginSection()` returns false, the whole condition fails and control falls through to whatever comes after that branch, probably the stop-recording path. That is wrong while nothing is recording. I want to check `!isRecording` first. Inside it, if `beginSection()` fails, I return, so a failed start simply does nothing.

`onPause` currently calls `updateRecordButtons(false)` and `applyEditRule.pause()` but never ends an active section. I could call the stop logic directly. Triggering `mRecordBtn.callOnClick()` when `isRecording` is true reuses the handler's existing stop branch, including state resets and progress-bar updates, so the two paths cannot drift apart. I should confirm that the handler's early `return` checks above this branch don't skip the stop path during pause. I also need to confirm that the stop branch is safe to run before `applyEditRule.pause()`.

In the speed handler, the cap is hard-coded as `10 * 1000` or `10000 * recordSpeed`, which overrides the value `initData` derived from `maxDurationSeconds`. I'll use `maxDurationSeconds * 1000`, scaled by `recordSpeed` in the non-constant-frame-rate branch, and update the comment to match. The first point stays at 5000 ms, scaled the same way. A test should set a non-default `maxDurationSeconds`, switch speed, and check `getMaxRecordDuration()`. It should also check that pausing mid-recording clears `isRecording`, and that a failed `beginSection()` leaves the state unchanged.